The pure-acceleration code writes and clears its last-game, last-zone and timestamp preferences through a helper named AccPrefsCleaner. That name is misleading, because the helper does far more than clean. Some files also already go through PrefKeys for key constants. Preference access should go through a single, sensibly named entry point across the accelerate process classes, with the stored keys and values left unchanged.

In this file, once the early checks pass, QyPureAccelerateProcess writes five values through AccPrefsCleaner: PureAccLastGameId, PureAccLastZoneId, PureAccLastGamePkgName, PureAccLastGameName and PureAccLastZoneName. The ids fall back to -1 when the game or zone info is null. The only problem is the helper's name. It suggests removal, yet here it only puts values. Sibling files use it for put, get, putLong, clearValue and removeKeys, while already reading constants such as keyCurPureIsGameUdpProxys from PrefKeys. I'll route these calls through PrefKeys and swap the import. That's better than keeping the cleaner name and adding thin wrappers, because two names for the same storage invite drift.

Key strings, value expressions and the -1 fallbacks stay exactly as they are. Renaming a key would quietly orphan data that users already have stored. PrefKeys probably needs putInt and putString with the same nullable-context signature, and that is worth checking. The other process classes and QyAccDomesticNodeSuccessRecord move over in the same pass, so no AccPrefsCleaner import is left behind. A test should write these five keys and read them back through PrefKeys, confirming the same names and the -1 defaults for a null id.